The Login activity has become hard to read. Its onCreate fetches the application context twice into throwaway locals. A UserStore is held under the misleading name "register", which sits confusingly next to the activity-result registration. The result callback is parked in a local used only once. login() copies emailState into a separate local before validating it. There is also an unused public static $stable field. Please tidy this so names say what things are and the logic reads directly, with behaviour unchanged.

Right now onCreate calls getApplicationContext() twice and stores each result in its own Context local. It builds a DataRepository and a UserStore from those locals. It also creates a LoginResultCallback in a local before handing it to registerForActivityResult, and passes the UserStore, named "register", to LoginContentKt.checkToken. That name is the main source of confusion, because the comments just above talk about registering the result callback. A reader can easily take "register" to be part of that registration rather than the stored user data. I'll rename it userStore. I'll also inline the context and callback locals, since each is used exactly once and only adds noise.

Inlining keeps the order of operations that matters. The launcher still registers inside onCreate, before the activity reaches STARTED, and still runs before checkToken and setLoginContent. DataRepository and UserStore still get the application context, not the activity. The Context import goes away because nothing in the file refers to the type anymore. In login(), the email local is just an alias for emailState. Reading emailState.getValue() directly gives the same check: the value must contain both "@" and ".", or the dialog alert appears and the method returns. The $stable constant is a public static int set to 0. I need to confirm nothing in the project refers to Login.$stable before I drop it.

On the Kotlin side, checkToken's parameter should be renamed to userStore as well, so its body (isLoggedIn, email, the toast, finish) reads the same way as the caller. The other activities have the same throwaway-context pattern and should get the same treatment for consistency. A test should pin down two things: a logged-in store still makes the screen toast and finish, and an email missing "@" or "." still triggers the alert without proceeding.